Two problems in the Common helpers. First, converting date-time strings to and from XMLGregorianCalendar reads and writes the hour as a 12-hour clock with no AM/PM marker, so afternoon times come out wrong. Second, getValue passes blank map values through unchanged. A blank field such as seqNbr then makes the DDA amendment request fail instead of being treated as missing. Times should keep their 24-hour value, and blank values should behave like absent ones.

Both date helpers build a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss". The "hh" field is the 1–12 hour. There is no "a" marker, so a parsed "15:30:00" cannot be trusted. Formatting a 15:30 calendar prints "03:30:00", and the value no longer round-trips. The fix is to use "HH", the 0–23 hour, in both getXMLGreCalender-style parsing and getXMLGreCalenderString. Adding an AM/PM marker would instead change the string format callers exchange. Midnight is worth testing: under "hh" it prints as 12.

getValue already checks whether the value is non-blank, but both branches return val, so the check does nothing. The fix is to return null when the value is missing or only whitespace, and to update the javadoc to match. In DDAAmendmentService, the seqNbr comment then holds that a blank seqNbr goes to getInteger as null and is sent as 0. Other callers, such as the setReferenceNbr and setCustomerNbr calls, probably now get null where they used to get "" and still need a look. Tests should cover a blank value, a whitespace-only value, a missing key, and a round trip of an afternoon time.